The analytics helper only takes event parameters as a `HashMap<Parameter, String?>`. That is awkward for callers. A `HashMap<Parameter, String>` built at a call site is rejected, `mapOf(...)` cannot be passed, and at least one caller passes the map under the argument name `params`, which does not match the real parameter name. Every entry point that takes event parameters should accept any ordinary read-only map of parameter to string. Callers also need a simple, instance-free way to mark an activity as the current analytics screen. In that case Firebase should fall back to the activity's class name.

Today `trackEvent`, `trackStringEvent` and `sendSfmcEvent` all take `HashMap<Parameter, String?>?`. So do the private helpers `logFirebaseEvent`, `toBundle` and `toSfmcMap`. None of them change the map; they only iterate it with `forEach`. `toBundle` drops null and empty values and returns an empty bundle for a null map. `toSfmcMap` keeps empty strings and drops only nulls. Because `HashMap` is invariant in its value type, a caller's `HashMap<Parameter, String>` does not match the signature. Callers are forced to spell out exactly `HashMap<Parameter, String?>` or fail to compile.

I want to widen every one of these signatures to `Map<Parameter, String?>?`. I could instead loosen the `HashMap` type with a variance projection, but the helpers never write to the map. Kotlin's read-only `Map` is covariant in its value, so it accepts `HashMap`, `LinkedHashMap` from `mapOf`, and non-null value types alike. It also says honestly that the map is only read.

The null and empty filtering in the two converters stays exactly as it is; only the declared type moves. Iteration order may differ between map kinds, but entries go into a `Bundle` or a string map keyed by parameter name, so order should not matter. Separately, I am adding a companion `registerActivity(activity)` that forwards to `getInstance().setCurrentScreen(activity, null)`. With no screen name, Firebase uses the class name. I still need to check that `setCurrentScreen` accepts a nullable name and is reachable from the companion.

Callers need touching too. The trunkshow fragments, `ChannelActivity` and `SizeGuideDialog` are moving to `String?` value maps and to the `userElement` property. `SizeGuideDialog` passes `params = options`, which has to become `map = options`, because the parameter is named `map`. Other call sites probably need a scan for the same named-argument mismatch. A test should pin down several things:
- `trackEvent` accepts a `mapOf` with non-null values.
- A null map still yields an empty bundle.
- Empty values are dropped for Firebase but kept for Marketing Cloud.
- `registerActivity` sets the current screen with a null name.